The component always logs in to the Raven UI as "admin"/"admin" whenever no uiKey is given, so deployments that use other UI credentials cannot use that login path. Users need to set the username and password on the endpoint URI as `uiUsername` and `uiPassword`, with the current values kept as defaults. Separately, the component's ZooKeeper client and commit watcher stay alive after the Camel context stops. A later commit change still triggers a reload, and creating endpoints again leaves earlier clients open. Stopping the context should end both the client and the watcher.

Today `createEndpoint` reads its options, builds a fresh `CuratorFramework` with exponential backoff, starts it, resolves the commit id from ZooKeeper, and builds a `DataLoader` from `uiKey`, `ravenUiURL` and `commitId`. It then calls `registerListener`, which starts a `NodeCache` on the commit path and reloads data whenever the node changes. The `NodeCache` is held only in a local variable, and nothing in the component ever closes it or the Curator client. Each later `createEndpoint` call overwrites `curatorFramework`, so the earlier client and its cache stay open and keep reacting to commit changes. Stopping the context has no effect on them either. On the login side, `DataLoader` builds an `AuthenticationRequest` with the literal "admin"/"admin" whenever `uiKey` is null or empty, so the credentials cannot be set from outside.

For credentials, I will read `uiUsername` and `uiPassword` from the URI, both defaulting to "admin" so existing routes behave as before. I will pass them through a wider `DataLoader` constructor, and `DataLoader` will use them in place of the literals. The listener's reload path also constructs a `DataLoader`, so it must pass the same values, or a reload after a commit change would fall back to different credentials. The constructor change breaks any other callers of the three-argument form, so those still need a look.

For lifecycle, I will keep the cache in a `nodeCache` field and add a private `closeClient` that closes the cache first and then the client, since the cache runs on that client. I will call it in `createEndpoint` just before the new client is built, and from a new `doShutdown` override. Moving the client into `doStart` would be the more usual Camel shape, but the endpoint options decide which servers and commit path to use, so the client has to stay tied to `createEndpoint`. Closing the previous client there matches the existing doc comment, which says each call replaces earlier state. I will extend that comment to say the earlier client and cache are closed.

Some edge cases remain. `closeClient` does not null the fields. If `createEndpoint` fails after `closeClient` but before `registerListener`, for example because `loadData` throws, `nodeCache` still points at an already closed cache, and the next close hits it again. Whether Curator tolerates a second close needs a look. The producer also subscribes to the component's subject and never unsubscribes, so it should keep its `Subscription` and release it in its own `doShutdown`. Unrelated to lifecycle, the query-string helper's list join currently assumes every element is a String and probably needs to map elements through `String.valueOf`.

The tests should pin down three things. First, a start with `uiPassword=wrong` and no `uiKey` should fail with "HTTP 401 from POST /authenticate". Second, after reading the component from the context and calling `context.stop()`, writing a different commit to the watched node and waiting should leave `dataLoader.getCommitId()` unchanged. Third, the existing default-credential paths should still pass unchanged.